Several parameter and local names in AlertDialogModule do not match what they hold, which makes the file-naming and file-opening code hard to follow. The value passed through pickFileName and getNextAvailableFileName into FileHandler.getSavedFilePath is called a path (destPath, internalPath), but it is really a file extension. The boolean in updateSelectedTime is just "value", though it says whether the time is the start time. The intent that opens a file for viewing is called "share". Please give these honest names so readers and subclass authors are not misled. Behaviour must not change.

In getNextAvailableFileName and pickFileName, the String argument is passed unchanged as the third argument to FileHandler.getSavedFilePath, next to the processor type and the candidate name. The names internalPath and destPath suggest a directory, but I believe it is the extension the saved file should get. I still need to check getSavedFilePath and its callers to confirm it is treated as an extension and not as a folder. If it is, the current names make a reader think the caller picks the output directory. It also hides that pickFileName and getNextAvailableFileName receive the same kind of value.

The cause is only naming. The logic is right: pickFileName builds the candidate path for its existence check, and getNextAvailableFileName loops, incrementing currentCounterValue and building paths until one is free. So I rename the parameter to extension in both methods and at each use. That covers the getSavedFilePath call inside the while loop, the call in the dialog's validation, and the getNextAvailableFileName call that produces the suggested name. The Javadoc @param tag on getNextAvailableFileName changes with it so the docs match the signature. I could instead move the extension into getSavedFilePath or change its parameters. That would reach beyond this file and change behaviour, which is more than this needs.

updateSelectedTime(long time, boolean value) is an empty hook that subclasses override. Its Javadoc already says the time picker passes an accepted time and whether it is the start time, so isStart says exactly that. A parameter name in Java is not part of the override signature. Subclasses that named it differently still compile and still override it, so nothing else has to change. Their names may be worth aligning later, but that is optional.

In the file-opening method, the Intent uses ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, so it opens the file; it does not share it. Calling it share invites confusion with a real share action elsewhere. I rename it to viewIntent. path_uri also breaks Java naming style, so it becomes fileUri. Both are locals, so the rename is confined to the method. That covers the primary setDataAndType/startActivity call and the fallback in the catch block, which retries with the processor-type MIME wildcard. The order of operations is unchanged: the toast on a URI failure, the null dataType fallback, and the error_opening_file toast all stay as they are.

Edge cases are few because no expression changes. Still, I must make sure every reference is renamed together, especially the fallback branch, which reuses the same intent and URI. Leaving one old name would break compilation. The order of pickFileName's parameters stays the same, so positional callers are unaffected. I should still look for callers that use these names in comments or docs, and for any reflection or string reference to them, though that is unlikely.

No test needs to change, since the observable behaviour is identical. A useful check is that getNextAvailableFileName still returns the first free name_N for a given extension and processor type, and still stores the updated counter. Another is that the view intent for a file still carries ACTION_VIEW, the read-permission flag, and the expected data type, including the processor-type fallback. A clean compile of the module and its subclasses is the main gate.